When a follow-up plan is deleted on one edit screen while a second edit screen for the same patient still shows it, deleting it again from the second screen goes wrong. The server refuses the delete, but the delete progress dialog stays up and the user is stuck. A refused delete should close the progress and leave the user on the screen so they can carry on. The screen should close only after a delete that succeeds. The existing plan-creation test should also cover this two-screen case so it stays fixed.

DeletePlanCallback handles only onSuccess. There it dismisses activity.mfileDeleteProgress, sets RESULT_OK and finishes the activity. Its comment says outright that only success is handled. On a failure, control goes to whatever ResponseCallback.onFailure does, probably reporting the error. Nothing in this callback dismisses the delete progress, so when the server refuses to delete a plan that is already gone, the dialog stays up over the screen.

The fix is to override onFailure in DeletePlanCallback. It calls super.onFailure(errorInfo) first, so the base class still reports the error as it does now. Then it dismisses mfileDeleteProgress. It does not set a result or finish, because a refused delete should leave the user where they are. I could move the dismissal into a shared completion hook in ResponseCallback, but I'm not sure every caller wants that. Keeping it local to this callback changes no other screen. I also drop "Only success is handled here." from the success comment, since it will no longer be true.

In the test, the setup in the existing test (build the activity with the patientId extra, then wait until mfileLoadingProgress is no longer showing) now has to run three times. I'll pull it into an openPlan helper. A deletePlan helper clicks tv_delete and then btn_confirm on the latest dialog, found through ShadowDialog.getLatestDialog(), so the import is needed. The new steps run after the plan has been saved and its to-dos checked, so a real plan exists. The test opens two screens on it, deletes from the first and waits for it to finish. Then it deletes from the second, waits until its delete progress is no longer showing, and asserts that the second is not finishing. The class comment gets a sentence describing this.

The wait on the second screen is what proves the fix: with the old callback it would never end. The isFinishing assertion proves that a failure does not get treated as a success. Both screens must load before either deletes; otherwise the second might load no plan, and the case would not happen. Whether the server really refuses the second delete, and does not quietly accept it, still needs checking against the backend. If it accepts it, the test would fail on the isFinishing check.